Every view lookup in SnNetGroupFragment's view setup still casts the result of content.findViewById to a concrete widget type, such as LinearLayout, EditText or TextView. The same redundant casting appears in our other fragments, the member list adapter and the custom dialogs. The code now builds against a platform where findViewById is generic and infers the type from the assignment, so these casts are pure noise. Lint flags them as redundant, and they make the setup code harder to read. I want the redundant casts gone, with no change in behaviour.

Right now the fragment's setup calls setContent(R.layout.fragment_snnetgroup) first and then fills about fifteen fields by calling content.findViewById. Each result is explicitly cast to the field's type, for example LinearLayout for ll_account_unbind, ListView for lv_memberlist, RelativeLayout for rl_network_setting and SwipeRefreshLayout for swipeRefreshLayout. Those casts were needed when findViewById returned a plain View. With the generic signature, the type parameter is inferred from the assignment target, so the cast adds nothing and is reported as redundant.

The fix is simply to drop each cast and let inference pick the type from the declared field. I am not adding a helper or switching to view binding. That would be a larger change to how layouts are wired, and the task only asks for the noise to go. The ordering comment still holds: the lookups search content, so they have to stay after setContent. The swipeRefreshLayout wiring that follows stays exactly as it is.

Semantics need a little care. With the explicit cast, a mismatched layout type would fail with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a wrong ID or type still fails at runtime in essentially the same way. Removing the cast is only valid where the receiver actually has the generic findViewById. Here the receiver is content, and it is presumably a View inherited from BaseFragment, which I should confirm. It is probably declared as View rather than something narrower. Where a result is passed straight into a method call instead of assigned, inference may not apply and the cast could still be needed. In this block every lookup is an assignment to a typed field.

The same cleanup applies across the project. That includes RouterListFragment, LocalDeviceFragment, OrayNetGroupFragment, MemberListAdapter's ViewHolder fields, and the Dialog-based findViewById calls in CustomDialog and EditTextCustomDialog. I will leave the cast on the View.inflate result in RouterListFragment alone, since inflate is not generic. No new tests are needed. A successful build plus a quick launch of each screen, so that every lookup executes, confirms the layouts still match the declared types.